The edit-post dialog, like several other dialogs and the migration intro slides, looks up its required child views through a project-local helper, `views.ViewFinder`, and then casts each untyped result with `as Button?` and similar. We want these lookups to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem already provides, with the expected view type stated at the call. That drops the reliance on an in-house utility and the scattered unchecked-looking casts, while keeping the missing-view error reporting exactly as it is.

Today `onCreateView` in EditPostDialogFragment inflates `fragment_edit_post`, then walks a nested chain: each step sets `missingId`, calls `ViewFinder.findChildViewById(id, view)`, casts the result to a nullable widget type, and goes deeper only if it is non-null. Once `textTitle` is found it builds a `WeatherRepository` holder and assigns `view as ConstraintLayout` to its root. The helper's argument order is id first and view second. Its result is cast afterwards.

AndroidX already ships `ViewBindings.findChildViewById`, which takes the root view first and the id second. It is generic, so the type goes in the type argument, for example `findChildViewById<Button>(view, R.id.button_cancel)`, and the trailing nullable cast goes away. I'll swap the import and rewrite each of the six lookups (cancel, ok, chip group, description input, progress bar, title). I'll keep the nesting, the `missingId` bookkeeping and the variable names unchanged, so the thrown message still names the first missing view. I won't restructure into a flat early-return form here, because the sibling fragments use the same nested shape and I want them to stay consistent.

The same mechanical swap applies to ReportPostDialogFragment and the migration PageOne and PageThree fragments. In those, some presence-only checks such as the radio reasons and the guideline just compare the lookup to null. Other callers probably exist too. Whether `views.ViewFinder` can then be deleted needs a project-wide search. The view-binding artifact must be on the module's classpath. A test should inflate each layout and assert the binding builds. With one id removed, it should assert the exception names that id.